The class that sends a new Firebase token to the backend is named SourceRemover, and its method is removeSource. In fact it registers the GCM/FCM token and stores the registration id in settings. The misleading names confuse anyone reading the token listener or the push tests. Name things after what they actually do, with no change in behaviour.

Today the listener service builds a SourceRemover and calls removeSource(regId) on it. Inside, a RemoveTask copies the field named sourceUrl when the task is created. It then calls store.registerGcm with that value and, on success, calls callback.setRegistrationId with it. So the class only does token registration. Its names (sourceUrl, callback, removeSource, RemoveTask) describe a feed-source deletion that never happens. I'll rename the class to GcmRegistrar, the method to register, the task to RegisterTask, and the fields to registrationId and settings. The semantics must stay as they are. The task still snapshots the id at construction, so a second call before the first task runs does not overwrite the first id. Settings still update only after registerGcm returns without throwing.

Besides the file's own rename, the listener's field, import and comments need updating, and so does PushTest. That test should keep pinning the per-task snapshot: after register("token-a") and register("token-b"), running the first task alone records "token-a" for the device. I should also search for any other references to the old names.